The current-weather data gives only the overall air quality index, not the individual pollutant readings. We want an air-quality card that shows the index next to PM2.5, PM10, SO2, NO2, CO and O3, each coloured by its own scale. A user can then see which pollutant is driving the index.

SpringWeatherNowBean carries the text, code, today's low and high, wind fields, the air quality index, and sunrise and sunset. It has nowhere to put pollutant concentrations, so anything that reads the bean cannot show a per-pollutant breakdown. I plan to add six nullable Long fields: pm25, pm10, so2, no2, co and o3. Each defaults to null, so existing constructor calls and payloads that omit them keep working. Null is better than 0, the default used for sunrise and sunset, because null means "not reported" and 0 reads as a genuine clean reading.

The new card item takes the same six Long? values. Its holder shows -1 and skips the indicator colour when a value is missing. Whatever builds that item from the bean still needs wiring, and I should check that the JSON keys match these field names. A test should deserialize one payload that has the pollutants and one that lacks them, and assert real values for the first and nulls for the second.